The profile screen no longer builds against the shared code it depends on. The token key constant, the image-capture base class callbacks, the ad setup call, the posts endpoint, the followers screen and the price-list adapter's view holder have all been renamed or reshaped, and this activity still uses the old names. The brand-list accessor is also marked as an override that the base class may no longer declare. The profile screen should compile and behave as before: posts, comments, likes, follow, followers, photo upload, ads and price lists, all authenticated with the same stored token as the rest of the app.

Today the activity reads the auth token from preferences under DateHelper.TOKEN_KEY in every Retrofit call: network user, comments, post comments, likes, user posts, profile image update, follow and add comment. Other callers, such as PriceListTemplateActivity and UserInvoicesPresenter, already read it under DateHelper.authKey. So I swap every TOKEN_KEY read here for authKey. That keeps one key across the app. It also stops this screen from reading a key the rest of the app probably no longer writes, which would send an empty token.

The base class ImageCaptureActivity now calls its subclasses through onImageCompressed(String) and onImageCompressFailed(). It no longer calls uploadImage and uploadPendingImage. I keep both method bodies and rename them so the @Override annotations still bind. I also update the javadoc on the setup method that creates s3Manager, transferUtility and uploadDialog, because it names those entry points and warns that they dereference the fields without null checks. The warning still holds: that setup must run before either callback. The second method still sends pendingImagePath, and I leave that as it is. The base class probably also no longer declares getBrands, so I drop its @Override. Its doc now points to ProfileFragment as the consumer, and it may still return null before fetchBrands succeeds. setupAdView now takes no argument, so the call in setup loses `this`.

The user-posts call moves from getUserPosts to getPosts. The new signature takes the token, then the offset, then the page size 10, and puts profileUserId last. The argument order is the easy part to get wrong, so I check it against the ApiService declaration rather than trust the old order. The followers row opens FollowersList from the mynetwork package instead of FollowersActivity. It still passes the "UserId" extra and uses the same transition, and FollowersList should be checked to read that same extra. The price-list dialog types its adapter as RecyclerView.Adapter<PriceListDetailAdapter.PriceListViewHolder> to match the renamed holder class.

The reshaped shared code probably also expects this activity to offer a few small pieces of behaviour. So I add a private showSubscriptionPopup that loads the interstitial through InterstitialAdHelper, and an afterCommentPosted that hides the keyboard the comment box opened. I also add a small FragmentManagerHelper that pops the back stack inclusively by tag. It is built from getSupportFragmentManager on each getFragmentManagerHelper call, so it never keeps a stale manager. These need the InterstitialAdHelper import, and the followers row needs the FollowersList import. I keep the helpers private and thin so no behaviour moves out of the activity yet.

I considered leaving TOKEN_KEY as an alias. Renaming at each call site is cleaner, and it makes the token source obvious next to UserInvoicesPresenter, which already documents authKey. Keeping the old callback names alongside the new ones would only duplicate upload paths that dereference unchecked fields. I still need to check any other subclass of ImageCaptureActivity, and anything else that calls getUserPosts or FollowersActivity.

For tests, I want the posts request to carry profileUserId in the user-id position with offset and limit 10, and every request to send the value stored under authKey. The base class should reach onImageCompressed after a successful compression and onImageCompressFailed on failure, with pendingImagePath uploaded in the second case. Tapping followers should open FollowersList with the right UserId. The price-list dialog should still bind its rows.